String decoding in the com.syvetor.vipgift package goes through several differently named helpers. This class uses StringHelper.decrypt, other code uses StringDecoder.decode, GenericEventParser.decode, or an unreadably named class and method. The call sites should all go through one consistently named decoding entry point. That makes the code easier to read and lets the stray helpers be retired without breaking callers.

Right now this class decodes the key names for the resultStatus, result and memo entries through StringHelper.decrypt, and builds its toString output from the same calls. Elsewhere the same two-byte-array signature is reached through StringDecoder.decode, GenericEventParser.decode and iliiilLLlL1_2.LIi11. Naming is the only problem here. Every call takes the same pair of arrays, so I'm settling on StringHelper.decode as the single name. I'm not keeping decrypt, because the rest of the project already leans toward decode, including a static import of it in the adsession classes. I leave the byte arguments exactly as they are, so the comparisons in the map loop and the toString concatenation should yield the same strings as before.

This only holds if StringHelper.decode behaves exactly like the old helpers for identical inputs. Before I drop any old name, that needs a look. Every caller has to move at once, because a leftover reference to decrypt or StringDecoder will stop compilation. A test should feed a map with the three known keys into this class and check that getResultStatus and the other getters return the mapped values. It should also check that toString output is unchanged.